The Bluetooth device screen still reaches the BLE view model's connected device, and each scanned row's connection mark, through Java-style getter and setter calls. Those types now expose them as Kotlin properties, so the screen no longer matches them. The activity and other fragments have the same mismatch. Every place that reads or writes the connected device or a row's connection mark should use the property form. The build should go through again. Tapping to connect, marking the connected row, showing the connected device and clearing on disconnect must all behave exactly as they do today.

Today the fragment reads and writes the view model's connected device through getConnectDevice() and setConnectDevice(...). It marks rows with setConnected(...) and reads them with isConnected(). The marks follow a small convention: 1 is connected, 0 is connecting from this tap, and -1 is neither. The click listener skips rows already at 1, sets the tapped row to 0 and records it as the connect device. When scan results arrive, it looks for a row whose address and name both match the connected device, sets that row to 1 and remembers its index. If the index is found and a tap is pending, it moves that row into the connected layout and resets the rest to -1. On disconnect it finds the matching device in getBleDataS(), resets that row to -1 and clears the connected device.

What this fragment needs is for connectDevice on BLEViewModel to be a Kotlin property, and for the list item's mark to be an Int property named isConnected. With that, the explicit getter and setter calls are the wrong shape for Kotlin callers, which should use plain property syntax. Other members, getConnectState(), getBleDataS() and setBleDataS(...), keep their function form here, so I leave those calls alone. The sibling fragments and MainActivity get the matching call-site fixes for connectDevice and the other view model members, so I keep this file consistent with them.

I could add explicit get/set functions to the view model so no call site changes. That would keep two ways to reach the same state and go against what the model is becoming. Since every use is a mechanical swap, I would rather update the callers. One detail matters for any Java that still calls these. A Kotlin property named isConnected produces a JVM getter isConnected() and a setter setConnected(...) even though the type is Int. Java callers of the item class should therefore keep working, though that still needs a look across the project.

The non-null assertions stay as they are. connectDevice is a mutable property on another class, so a null check does not smart-cast it. Each read after the `!= null` test still needs `!!`, or I would have to capture it in a local first. Capturing would be cleaner, but it would subtly change timing if the value changed between reads, and I want no behavior change. So I keep the repeated reads as they are.

Nothing about ordering or conditions changes. The CONNECTING guard, the clickEnable gate, the address-and-name match and the device equality check on disconnect all stay the same. The same goes for writing name and address into the "deviceList" preferences. Both the tap path and the scan path set connectDevice, so I must convert the assignment in each one. The disconnect branch assigns null while it iterates, and that assignment needs converting too.

A test should pin down that tapping an unconnected row marks it 0 and sets connectDevice to that row. A row already at 1 should ignore taps. A scan result matching the connected device by address and name should get 1, and with a pending tap it should be removed and the rest set to -1. A disconnect should set the matching row back to -1 and leave connectDevice null. Mostly, the project has to compile with the property-based view model and item class.